Resolving a Google Photos URI whose photo was never added to the helper's map, or was cleared from it, currently crashes with a NullPointerException. This happens for both thumbnail and full-size URIs. The lookup should quietly report that there is no result, so callers don't crash on unknown or stale URIs.

In GooglePhotosHelperImpl, a URI is first checked for THUMB_SUFFIX. When it has that suffix, the suffix is stripped and HELPER_MAP is queried. Otherwise FULL_SUFFIX is stripped and HELPER_MAP is queried. Either branch then reads photoData.baseUrl plus thumb or full. HELPER_MAP.get returns null for a URI that was never registered or was cleared, and dereferencing that null throws. The existing comment even admits this. The fix is to check photoData for null in both branches and return null before building the string. I prefer that to throwing a clearer exception, because the method already returns a String and null fits "nothing to resolve." The comment also needs to say that null is returned.

Callers now get null where they used to get an exception, so I still need to check that they handle a null result. A test should cover several cases. An unregistered thumb URI and an unregistered full URI should each return null. A registered photo should still resolve to baseUrl plus thumb or full. A URI without the Google Photos prefix should come back unchanged.